In MyShareActivity, the helper that starts the fullscreen-image adapter chain says it returns a "Single", but it actually returns an Observable that emits one empty string. The misleading name confuses readers about the reactive type in use. It should be renamed to reflect the type it returns, matching similar helpers elsewhere.

In MyShareActivity, createEmptySingle returns Observable.just(""), an Observable and not an RxJava Single. Its only call site maps that value through setupAdapter and subscribes with a DisposableObserver<String>. Both the mapping and the subscription run on the main thread, and the result is added to disposables. Anyone reading the name could expect Single semantics such as onSuccess, or a SingleObserver, which the code does not use. I could convert it to a real Single instead. But the chain is built around DisposableObserver and its onStart, onNext and onComplete callbacks, with the pager attached in onComplete, so switching types would mean rewriting the observer. Renaming is the smaller and more accurate fix.

I'll rename the method to createEmptyObservable and update the one caller in the same file. Behaviour stays the same: the same emission, schedulers and observer. LauncherActivity has the same pattern in emptyStringSingle, so I'm renaming that one in step. There is nothing new to test. It only needs to compile and the pager should still fill in as before.